The icon-loading code in TopListAdapter goes through Glide under unclear short names (i_2, chained a() calls, com.bumptech.glide.load.b.e.ALL), so nobody can tell what it does. It should use Glide's readable public API and keep today's behaviour: fit-center scaling and full disk caching into the row's icon view.

Right now each row's AppBean icon path goes through i_2.a(activity).a(path), then a bare a(), then a(com.bumptech.glide.load.b.e.ALL), then a(viewHolder.iconView). I read that chain as with, load, fitCenter, diskCacheStrategy(ALL) and into. I expect the bare a() to be fitCenter, since the sibling adapters that move to the public API at the same time put fitCenter in that spot. I'll spell the same chain out as Glide.with(activity).load(appbean.getIconpath()).fitCenter().diskCacheStrategy(DiskCacheStrategy.ALL).into(viewHolder.iconView). This is only a rename, so scaling and caching should not change.

The import changes from i_2 to Glide and DiskCacheStrategy. The same rewrite goes into VideoListAdapter, AppListAdapter, SearchResultAdapter, FeatureListAdapter and AppFeatureAdapter, so everything compiles against the same Glide entry points. In SearchResultAdapter the extra b(...) call maps to placeholder. Other i_2 callers elsewhere still need a check. A quick test should show the top-list icons loading and caching as before.